The splash screen's start-up check (is the network up, then sign the stored user back in or go on without one) still runs on its own separate task base class, started through an execute call with an empty argument array and stopped through a dedicated cancel helper. It should run on the app's shared task runner like the app's other background checks. Leaving the splash screen must still stop the check from delivering, without breaking when the check never started.

Today startInit builds a StartupFlowTask, keeps it in the initFlow field typed as FlowTask, and starts it with execute(new Object[0]). onDestroy calls AppUtils.cancelTask(initFlow, "StartPageAppActivity") only when initFlow is non-null. That helper cancels only when the task's tag equals the one passed in. StartupFlowTask is moving onto UpdateChecker. It passes injector::isNetworkConnected as the background work and a static onPostExecute as the callback, so its doInBackground/onPostExecute overrides go away. The activity has to follow. cancelTask takes a FlowTask and goes away too, so the field type, the start call and the teardown call must all change.

I keep the field name initFlow and the same "StartPageAppActivity" tag. Tasks are keyed by that tag, so the start and release calls must pass the same string, and the comment beside startInit has to name the new teardown call. I start the task with check() and release it through AppUtils.releaseChecker. Whether releaseChecker keeps the old tag comparison before stopping delivery still needs a look. I also keep the null guard, because startInit runs only after storage permission is granted, and the activity can be destroyed before that. UpdateChecker is generic, and the field uses it without a type argument. That works but may draw a raw-type warning.

A test should cover three things. Destroying the activity before startInit must not throw. After startInit, destroying the activity must stop the result from reaching StartupFlowListener. check() must run isNetworkConnected off the UI thread, and a false result must end in onNetworkError.